The custom login input view shows its text and its error message at the wrong size. If a layout sets android:textSize, such as 14sp, the view draws the entered text much larger than an ordinary EditText given the same value. The error_text_size attribute has no real effect, and the error label is not scaled for the screen. Both sizes should match what a standard TextView would show for the same attribute value. When an attribute is left out, the defaults should be 14sp for the input and 12sp for the error text, so the widget looks the same across screen densities.

Right now the constructor reads android:textSize with getDimension and falls back to a raw 14. It then passes the result to setTextSize(float), which treats its argument as sp. getDimension already returns pixels, so a density-scaled value is scaled a second time and the input text grows on high-density screens. The raw 14 fallback is scaled only once: a float of 14 passed to setTextSize(float) is read as 14sp. The error size has a separate problem. It is read with getColor instead of getDimension, so a dimension value such as "12sp" is not converted to pixels as a dimension. The getColor fallback of 12 then goes through the same sp-based setTextSize.

My fix keeps every value in pixels from start to finish. I read both attributes with getDimension. I compute the defaults with TypedValue.applyDimension in COMPLEX_UNIT_SP for 14 and 12, using the view's display metrics, so the fallbacks are true sp values that follow the user's font scale. I then call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) on both mLoginEditText and mLoginIndicatorText. I could instead divide the pixel value by scaledDensity and keep the one-argument setTextSize. That adds a conversion back and forth and can round, so passing pixels straight through is simpler and matches how TextView handles its own textSize. error_text_size is presumably declared as a dimension in the styleable, but I still need to confirm that in the attrs declaration, and I need to check any layouts that now set it.

A test should inflate the view with textSize="20sp" and error_text_size="10sp" and check that getTextSize() on each inner view equals the matching applyDimension result. It should also check the case with no attributes, where the sizes are 14sp and 12sp in pixels, and check behaviour under a non-default font scale.